The message renderer still declares its composable parameters and locals with unclear short type names: the composer, the remembered coroutine scope, the unit key for the voice-chat dispose effect, and the message metadata. The neighbouring room-details and compose-helper code is moving to the real library names, such as Composer, CoroutineScope, Continuation and CoroutineContext, and to the shared message data types. This file should match, so the signatures say what they take, the file reads like the rest of the codebase and it keeps compiling against the renamed types. Behaviour must not change.

Today every composable in this renderer takes its composer as a `qf0`. That includes SwipeToReply, MessageItem, LabeledText, ChatScreen and ChatContent. The coroutine scope pulled out of the remembered `kg0` holder is typed `oj0` in both places where it is read. The dispose key handed to `or2.f` is typed `c86`. MessageItem reads `message.meta` into a local typed `MessageMeta`. None of these names says what the value is, and the related files are switching to readable types at the same time. Room details now types its composer as Composer, its scope as CoroutineScope and its message metadata as ComponentSpec. The helpers take CoroutineContext and Continuation. If this file keeps the old names, its call sites and field reads stop lining up with theirs.

This is a type-annotation change only. I want the composer call sequence left exactly as it is. That covers the `Y` group keys such as -1583635397 and -405778432, the `M` and `f`/`h` change checks, and the `k(jg0.f)` local read. Any change there would shift slot positions or change the `$changed` bit handling. So I only touch declared types and add the `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports. I could introduce local wrapper types or aliases instead. But the other files already use the plain library names directly, and matching them keeps one vocabulary across the module.

A few spots need care. The scope is still obtained by casting the remembered value, or the freshly created one from `m93.j(or2.y(composer), composer)`, to `kg0` and reading `.j`. For the new declaration to compile, that field probably has to be declared as CoroutineScope already, or as a subtype of it. I still need to check `kg0`. The dispose key keeps its value `c86.a` and only changes its declared type to Unit. That works only if `c86.a` is assignable to Unit, probably because it is the Unit instance itself. The comment above it still holds: the key never changes, so only the handler is swapped when `composer.h(voiceChatManager)` reports a change. For `meta`, MessageData's `meta` field has to be typed ComponentSpec. Room details reads `meta.kind` off the same type, which supports that, but I should confirm the field declaration.

The Composer type has to expose the members this file calls: `Y`, `M`, `W`, `q`, `k`, `f`, `h`, `D` and the rest. Otherwise every composable here breaks. I need to confirm that the type now named Composer is the one that provides them, and not a different interface with the same simple name. The `LabeledText` signature still mixes renamed and unrenamed types, `aj3` for the modifier and `ho3`/`dh` inside the body. That is acceptable for now. I leave those alone, because renaming them belongs with the files that define them.

Callers pass composers and scopes positionally, so the remaining work is in other files. Any caller that still holds a `qf0` or `oj0` reference has to be updated in step. So does any code that builds a `MessageMeta` expecting it to flow into MessageItem. The null-message comment in MessageItem stays accurate, because the three field reads still come before `composer.Y`.

For testing, the main guarantee is that the module compiles with these declarations and that output is identical. A composition test of MessageItem with a message whose meta is null and one whose meta is set should render the same as before. A test of ChatContent should confirm that the voice dispose effect runs once and is not restarted when `voiceChatManager` changes or on any recomposition. A swipe-to-reply test should check that the scope still launches the reply gesture, which confirms the retyped scope is the same object.